The descriptor assignment that runs when the sticker info protobuf file is loaded carries an explicit cast to Descriptor on every message-type lookup (indexes 0 through 7). These casts appear to add nothing and make an already dense, generated-looking block harder to read and review, and they likely trigger redundant-cast warnings. The same pattern appears in a companion descriptor-assigner class. I want these lookups to read cleanly without the casts, with the same descriptors assigned to the same fields and the same field accessor tables built, and no behaviour change for code that parses or builds sticker messages.

Right now the anonymous InternalDescriptorAssigner in CStickerInfoDataPB stores the root FileDescriptor and then, for each of eight message types, takes getDescriptor().getMessageTypes().get(i) and casts the result to Descriptor before assigning it to a static field: textTieInfoMsgDescriptor, textInfoMsgDescriptor, gSizeMsgDescriptor, gRectMsgDescriptor, stickerPositionStateMsgDescriptor, spriteIDMsgDescriptor, stickerInfoDataMsgDescriptor and allStickerInfoDataMsgDescriptor. Right after each assignment a FieldAccessorTable is built from that descriptor and a fixed array of field names. The method then returns null.

The casts are noise. As I understand the protobuf API, getMessageTypes() on a FileDescriptor returns a list typed as Descriptor, so get(i) already produces a Descriptor and the cast is a no-op. That is why I can drop them without changing what gets assigned. I still need to confirm the exact return type in the protobuf version this project builds against. If it were a raw List there, the casts would be needed and removing them would break compilation. The compiler will settle that question straight away.

I am not taking the broader route the code hints at. The companion assigner carries a comment saying indexes 0 to 7 follow the message order in the file descriptor, so reordering messages shifts every lookup. That suggests switching to lookups by message name, which would be sturdier. But it changes how the descriptors are resolved and adds a failure mode (a null on a name mismatch), and that deserves its own review. Putting a suppress-warnings annotation over the block would hide the warnings and leave the clutter in place. Removing just the casts keeps the index order, the accessor-table field-name arrays and the return value exactly as they are.

On edge cases, the only real risk is type compatibility. Each target static field has to be declared as Descriptor, or as a supertype of it, for the uncast assignment to compile. That probably holds, since the FieldAccessorTable constructors already take these fields as descriptors, but I will check the declarations. The index values do not change, so a message at the wrong index would still be wrong afterwards exactly as it is now; this cleanup neither fixes nor introduces that.

The companion DescriptorAssigner has the same eight casts, written there as Descriptors.Descriptor. I will remove them in the same way so the two places stay consistent and nobody wonders why one still casts. I should also search the rest of the project for other getMessageTypes().get(...) casts in related generated-style classes. If the import of Descriptor exists only for the casts, it may become unused and should go too.

For testing, success mainly means the build compiles without the casts. Beyond that, a small test should force the descriptor assignment and then assert that each of the eight static descriptors is non-null and has the expected message name at its index. It should also check that each accessor table can be used, for example by building a GSize with Width and Height and a TextTieInfo with a few fields, then serialising and parsing it back to the same values. That pins down that nothing in descriptor resolution shifted.